After a form-based sign-in, the session cookies it returns are not sent on later requests made with the same settings, so those requests are not recognised as signed in. Users should be able to hand those cookies to the settings through `setCredentials` and have every request send them.

Today `Settings` holds only an `ICredentials` and the `preAuthenticate` flag. The request code builds its connection from those settings, but nothing in it carries cookies. A caller who signs in through a form gets a session back and then has no way to attach it. I will give `Settings` a separate field for the cookies, a `CredentialsHelper`, instead of squeezing them into the `ICredentials` field. Both can then coexist, and existing credential handling stays as it is. I expose it as a `setCredentials` overload because, to the caller, the cookies are the credentials for this kind of sign-in.

One catch is that a literal `setCredentials(null)` becomes ambiguous at compile time, so existing callers need a look. In `HttpRequest`, when the cookies are non-null, I iterate them as `java.net.HttpCookie` and add one "Cookie" request property per cookie using `toString()`. That assumes `CredentialsHelper` iterates over `HttpCookie`, which I should confirm. Tests should pin down that each cookie appears as a Cookie header when set, and that no Cookie header is added when unset.